The favorites list on the My Room screen is wired to the wrong fragment views. The section that should appear when collected rooms exist is tied to an "empty" layout. The collected-rooms section should load its items and show only when there are some, and hide when the list is empty.

Right now CollectListCallback, when the owner is active and the response succeeds, passes response.data.items to owner.collectAdapter. It then sets owner.myRoomEmptyLayout to VISIBLE when the list has items and GONE when it is empty. The name says "empty layout", but the view is actually shown when there is content, so the name and the behaviour disagree. MyRoomFragment is being restructured: the page adapter and the old collect click and select listeners go away. VipListCallback and RoomInfoCallback are being moved to clearer field names such as vipRoomContainer and myRoomLayout. This callback should follow the same pattern, writing into collectRoomAdapter and toggling collectRoomContainer.

I keep the existing rule unchanged: VISIBLE when size() > 0, GONE otherwise. The isActive and isSuccess guard and the catch that ignores exceptions also stay as they are. The only change is which fields the callback targets. MyRoomFragment has to declare and bind both fields, so I still need to check that nothing else refers to the old names. A test should check three cases: a non-empty list reaches the adapter and shows the container; an empty list hides it; an inactive owner leaves both untouched.